Live makeup panels (lipstick, blush, eyelash, eye contact, eyebrow) pass a pattern item's image path where a pattern guid is expected. The wrong value goes to the effect builder and the apply request, and it is also used to restore the selected swatch. Patterns should be applied, stored and matched by their guid, so the right pattern is applied and the right swatch is reselected.

Right now `PatternItemData` carries only `name`, `imagePath`, `sourceType` and `isNew`. So every panel hands `imagePath` to `setPatternGuid`, and in the lipstick panel also to the `ApplyParams` request. When `getDefaultSwatchIndex` looks up the session pattern key, or "patten_lipstick_03" when there is none, it compares that key against `imagePath`. The effect engine and the session store expect a guid, so an image path only works by accident where the two strings happen to match. I am giving `PatternItemData` a `guid` field filled from `patternData.getGuid()` in the constructor. Then I am swapping `imagePath` for `guid` at each use. I am not reworking the callers to carry the raw `PatternData` around, because the item class already holds the fields the adapters expose, and one more field keeps the change small. `imagePath` stays on the class, probably for drawing thumbnails.

In the lipstick panel, the swatch lookup still skips null items and does an exact equals, now on `guid`. The apply path still passes null when no swatch item exists. If `getGuid()` can return null, `guid.equals` will throw, which still needs a look. Eye contact, blush, eyelash and eyebrow need the same switch, including the eyebrow `PanelDataCenter.getMasks` lookup. A test should check that a stored guid restores the matching index and that the apply request carries the guid, not the image path.